The class that adds the teaching case and teaching collection search tabs to the search frame is named TeachingFileSearchExtender2. That name is easily confused with TeachingFileSearchExtender, which contributes the menu items. The name should say what the class does, so readers can tell the two extenders apart.

There are two extenders on the search frame today. TeachingFileSearchExtender adds the edit, create and delete menu items and keeps their enabled state in step with table selections. TeachingFileSearchExtender2 owns the case and collection search panels and registers the tabs. The "2" suffix says nothing about what the class does. I want to rename it TeachingFileSearchTabsExtender, since tabs are its only contribution. Merging the two classes would be a bigger change than clarity needs, so I am only renaming.

Because this is a rename, every reference has to move with it. That means the constructor call in createFrameExtender here and the Javadoc above that method. In TeachingFileSearchExtender it means findExtender's return type, its getFrameExtender class lookup, getMasterDetailPanel2, and the comments about IllegalStateException. TeachingDeleteHandler's removeFromTable declares a local of this type, so it changes too. The lookup goes by class object, so if any site is missed, getFrameExtender probably fails to find the extender, or the code won't compile. I still need to search for string or reflective references. Behaviour must not change, and a test should confirm that search frames still get the tabs extender and that findExtender still returns it.